The live chat list has fallen out of step with the reshaped chat UI models and row bindings. Statuses now come as chat event and attachment statuses, an author's initials are read as a property, and several row layouts expose different view names. As a result the adapter no longer builds. Agent rows also do not group properly. A follow-up text or file from the same agent should hide its avatar but keep the avatar's space. The first row of a run should show the avatar. Agent file bubbles should take the first, middle or last shape of a run, including on recycled rows.

Right now the adapter's bind code checks upload and download state against the nested statuses of BaseChatAttachment: Failed for customer texts, files and images, and Progress for agent file downloads. It calls item.author.getInitials() as a function and reaches into bindings through names like chatItemBubbleContent, chatItemRootContainer, rootContainer, chatItemStatusText, titleView and descriptionView. The UI items now carry ChatEventStatus and ChatAttachmentStatus, and getInitials is a property. The holders have also been regrouped around new binding classes. AgentFileAttachmentViewHolder builds an AvatarAttachmentBinding, and the customer file holder builds a ChatHeaderBinding whose fields are rootView, textView and attachmentBinding. So every one of those references has to be renamed before anything else can be judged. The status mapping is direct: Failed becomes ChatEventStatus.FAILED and Progress becomes ChatAttachmentStatus.Downloading. animateBubbleMargin probably now lives on the companion of ChatItemViewHolder, so it needs that import, and BaseChatAttachment can go.

The behavioural gap is grouping. For agent text messages the avatar is rendered earlier in the bind, but nothing hides it on a follow-up, so every agent row carries a face. Agent file rows never touch the avatar or the bubble shape at all. A recycled holder therefore keeps whatever the previous item left behind: a stale avatar, or a bubble shape from another position in a run.

I'm putting the avatar and background decisions inside the two lambdas already passed to animateBubbleMargin, rather than in a separate block at the top of the bind. Those lambdas already split on item.isPreviousFromSameAuthor to choose small or extra-large spacing. Hanging the avatar and shape on the same split means margin, avatar and shape can never disagree. Each branch also sets every property itself, so recycling cannot leak state: one branch makes the avatar invisible, the other renders it with renderAvatarOrInitials and makes it visible. I use invisible, not gone, for the follow-up so the bubble keeps its indent and lines up under the first message.

For agent files the follow-up branch needs a second check. If item.attachmentIsNextMessageFromSameAuthor is true, the bubble sits in the middle of a run and gets the middle bubble drawable. Otherwise it closes the run and gets the normal drawable. The first-of-run branch always gets the initial bubble drawable. The background is set through ContextCompat with the row's context.

Some branches keep their existing behaviour, only with new field names. Downloading still disables the name, makes the icon invisible and shows the loader. Any other status re-enables the name, shows the icon and hides the loader. The customer file's failed branch still switches the name to the header colour and shows the upload-error text. The unfurled media row just maps title and description onto primaryText and secondaryText and animates on rowLayout. The image rows already use chatItemRootContainer and chatItemStatusText, which ImageRowBinding now exposes under those names, so they only need the status rename.

The Robolectric list test should build a real RecyclerView with ChatAdapter and submit mixed runs. For two agent texts it should check that the first row's avatar is visible and the follow-up's is invisible but not gone, with smaller margins. It should check the same for agent files, plus the three bubble backgrounds. It should cover a downloading file with a disabled name and a visible loader, and a failed customer file showing the upload-error text. Those checks fix the grouping rules against later layout churn.